The order list screens wire up pull-to-refresh and load-more on SmartRefreshLayout through single-letter calls like a(...), g() and h(). Casts to one-letter listener types are needed to tell the two listeners apart. It is hard to tell which call registers refresh and which registers load-more, or which indicator each finish call stops. That makes the paging logic easy to break. The screens should use the layout's descriptive refresh and load-more API, with paging behaviour unchanged.

In this fragment, refreshLayout.a((d) ...) registers the pull-down handler and refreshLayout.a((b) ...) registers the pull-up handler. The casts exist only to pick the right overload of a, and they drag in imports of the one-letter types b and d. Refresh asks mPresenter.loadPurchaseOrders for page 1, then clears orderList, notifies the adapter and sets loadingMore to false. Load-more bumps pageNum, sets loadingMore and requests that page. When a list arrives, loadingMore decides between h() and g() to end the right indicator, before the null check. I switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The named methods are unambiguous, so the casts and both imports go away. I am not adding a wrapper helper, because the library's own names already say what each call does. I keep the ordering inside both lambdas exactly as it is, and I keep the indicator being finished before the null return, so an empty reply still stops the spinner.

The same pattern appears in the other order list fragments, in the base refresh/load-more activity and fragment, and in MyClientListActivity, where p(true) becomes setEnableAutoLoadMore. All of them should move together. I still need to confirm that the SmartRefreshLayout version in use exposes these named methods. A test should check three things. Pulling down requests page 1 and ends through finishRefresh. Pulling up requests the incremented page and ends through finishLoadMore. A null list still ends the indicator.